The fragment-swapping code in HsaInvestmentsActivity and the sibling screen activities calls methods with unclear single-letter names. That makes it hard to read, review and maintain. These screens should use the standard, readable support fragment manager API and keep the same swap behaviour.

On each bind, the activity builds a new HsaInvestmentsFragment and opens a transaction through d().a(). If investmentsFragment is already set, it calls c on the old one. It then calls a with R.id.fragment_container and finishes with b. After that it stores the new fragment, and any exception goes to the catch block. What these letters mean is unclear from the code. I read them as begin, remove, add and commit, because of how they are used and because the comment says only one fragment should stay in the container. I will spell them out as getSupportFragmentManager().beginTransaction(), remove, add and commitAllowingStateLoss.

I pick commitAllowingStateLoss rather than plain commit. A rebind can probably happen after the state has been saved, and a plain commit would then throw. The exception would be caught and the swap would be lost. On the first bind the field is null, so the code only adds.

The same pattern appears in InvestmentsDashboardActivity, ProfileActivity, NewUserActivity and the other screen activities, and all of them need the same rewrite. A test should check three things: after repeated binds the container holds exactly one fragment, the field points to the newest fragment, and a bind after the state is saved still completes.